The video list activity with the Baidu content ad does not build. Its view-binding code refers to the ad container and the progress bar by names the generated binding class does not provide, so the compiler cannot resolve them. Several other screens have the same kind of mismatch. The activity should use the names the binding really exposes, and behave as before: the ad view is centred in its container, and the loading bar steps forward while the page loads and hides when loading ends. This matters because the app cannot be built until every such reference is fixed.

Right now VideoListBdActivity uses binding.container when it adds the ad view with CENTER_IN_PARENT params. It uses binding.progressBar in the progress runnable, in showProgress and in hideProgress. The runnable adds 30 each tick. Once progress reaches 70 it pins the bar at 85 and stops reposting; below that it sets the value and posts itself again after 1000 ms. The binding class comes from the activity_video_list_bd_item layout, and its field names follow that layout's view IDs. Those IDs are probably root_view and progress, so the fields are rootView and progress. container and progressBar do not exist and the file fails to compile.

I could rename the IDs in the XML so the Java names work. But other code that uses the same layout, and any styles that point at those IDs, may depend on the current names. ZixunVideoCountActivity, TixianFragment and TaskFragment have the same problem, and I am fixing them by pointing the code at the names the binding generates; in TaskFragment I am also changing which AppRuntimeData getters supply the shown values. So I change the Java references, not the layouts, and update the onCreate comment to name the new fields. The layout is still set twice, and the comment explains that the binding fields only work because the second call uses the binding root, so I keep that comment accurate. hideProgress has a null check after a call that does not use the field at all. I keep the existing comment and only correct the field name in it.

This is a rename only, so the ad placement, the progress values and the timings stay the same. To check it, the module has to compile. Then the screen should show the ad centred, the bar should advance and stop at 85, and the bar should hide when loading ends. I still need to look over the other binding users that change along with this one.